The dialog manager and its helper classes use names that describe the wrong things. An OrderInfo is called "listener", a MessengerInfo "callback", an Order "config", and the string handed to the web view dialog as its URL is called "errMsg". The dialog fields do not match their types either: the ResultDialog is "confirmDialog" and the SplashDialog is "queryDialog". This makes the code hard to read and invites wrong edits. Field and parameter names should match what they hold across the manager, its saved-argument holders and the dialogs it builds. Public method names and behaviour must not change.

DialogManager holds one field per dialog and one saved-argument holder per replayable dialog. The holders are PayPurchaseParams, PayConfirmParams and PayProgressParams. showPurchase reuses the PaymentDialog only when it belongs to the same activity, and otherwise builds a new one. showPayResult builds a fresh WebViewDialog on every call. showPayConfirm and showPayProgress record their arguments before the finishing check, so restoreDialogs can later replay them with a new context. None of that logic is confusing. The names around it are. "listener" is an OrderInfo, "callback" is a MessengerInfo, "config" is an Order, and "errMsg" is passed into the WebViewDialog constructor's url slot. A reader would reasonably expect these to be an event listener, a callback interface, a configuration object and an error string.

The dialog fields have a similar problem. purchaseDialog, confirmDialog, messageDialog and queryDialog hold a PaymentDialog, a ResultDialog, a WebViewDialog and a SplashDialog. I could name each field after the method that fills it, but those method names already disagree with the classes: showPayConfirm builds a ResultDialog and showQuery builds a SplashDialog. I will name each field after its class instead (paymentDialog, resultDialog, webViewDialog, splashDialog). That way every field and its type read the same. Each argument type in these signatures other than Handler is distinct, so naming parameters after their types (orderInfo, messengerInfo, order, url) is unambiguous. The public method names stay as they are, because code in other packages probably calls them.

The holders' fields are package-private, and restoreDialogs reads them directly, so they have to be renamed together with the manager. PayPurchaseParams' doc comment names the fields it describes, so it needs updating too. The same naming drift exists in the dialogs themselves. ResultDialog and WebViewDialog keep a "callback" field that is actually the DialogManager. Their constructor parameters are called subHandler, subHandle, infoMap, spInfo, storeHandler and cx. WebViewDialog stores the int code as "orderType". PaymentDialog's click listeners reach through dialogListener and configManager. I will bring all of these in line (dialogManager, purchaseOrder, retryHandler, resultHandler, resultCode) so the names agree from the manager down to each listener. A couple of small tidy-ups belong in the same spirit: dropping a pointless HashMap cast and its import in DismissClickListener, and inlining a single-use local. The comment on restoreDialogs that refers to "the message dialog" must now say the web view dialog.

The argument order has to stay exactly the same. showPayProgress takes the messengerInfo before the orderInfo, but ProgressDialog's constructor takes the orderInfo before the messengerInfo. A rename that also "fixes" the order at one call site would silently swap values. So I will change identifiers only and leave every call's positional order as it is, including the call in CancelClickListener and the replays in restoreDialogs.

Other code may touch these names too. The SplashDialog and ProgressDialog constructors, PaymentDialog's own fields, and any subclass or reflection use probably refer to them and still need a look. The compiler will catch direct references. Javadoc and log text will not, so I need to search for those by hand.

Since nothing should behave differently, tests should pin down the current behaviour and then pass unchanged. restoreDialogs should replay showPurchase with the same OrderInfo and MessengerInfo the last call saved. It should replay showPayConfirm with the same code, Order, handlers and extras. showPurchase should call setOrderInfo on the existing dialog for the same activity and build a new one for a different activity. showPayProgress should mark the dialog closable only for code 1.